The listener callbacks across the screens use meaningless parameter names such as i, i1, i2, l, choise and di. Readers must look up each Android interface to know which argument is which. Each callback parameter should carry the name its framework signature gives it, with behaviour unchanged.

In CommentaryScreen, the editor action lambda takes (v, i, keyEvent). The condition hides the screen when a hardware Enter key event arrives or when i equals EditorInfo.IME_ACTION_DONE. Comparing a bare i against an IME action constant reads like a bug until you remember that the second argument of onEditorAction is the action id. I'm renaming it to actionId and leaving the condition and the false return as they are. The rename is purely local to the lambda, so nothing outside it needs to change.

The same cleanup belongs in the sibling screens for consistency. That means keyCode in the dialog key listener, which in the click listeners, start/before/count and start/count/after in the TextWatchers, and position/id in onItemSelected. I'm following the framework's own naming instead of inventing shorter names so the code matches the documentation. A test would only need to confirm that Enter and IME Done still hide the screen.